The feed's content cache and feed-page saving both read from and write to the general content repository. Feed entries are previews, though, and should be handled by the M4 previews repository. Because the cache and the save step point at different storage from where previews belong, cached or saved feed pages can drift from the previews data the rest of the feed uses. Cached feed content and saved feed pages should both use the previews repository.

In the component wiring, `ContentCacheRepositoryFactory.create` gets `collectionDaoProvider`, `attachmentDao`, `contentRepository`, `preferenceStore` and a computation scheduler. `FeedSaveUseCaseFactory.create` also gets `contentRepository`. The feed loader in `feedsUseCaseEntry2` combines the cache and member-fetching use cases, and `saveFeedPageUseCaseProvider` is delegated to the save use case. So both halves of feed paging are tied to the general content store. Since feed items are previews, the cache and the save should both go through `m4PreviewsRepository`. I am swapping that argument in both factory calls and leaving the other arguments and the `DoubleCheck` scoping as they are. Changing only one of the two would split reads and writes across different stores, so both have to move together.

This only type-checks if the constructor parameter of each factory accepts the previews repository's type. I still need to check that, and that `m4PreviewsRepository` is initialized earlier in this method, since these assignments run in order. If `contentRepository` has no other consumers after this, it can probably stay, because other bindings may still use it. A test should confirm two things. First, a page saved through `saveFeedPageUseCaseProvider` is what the cache-backed loader later returns. Second, both go through the previews repository and not the content repository.